A progress dialog that is opened and then closed from a background thread in the cashier payment screen stays on screen. Every dismiss request should close the dialog that the matching show request opened, whichever thread makes the calls, so the cashier is never left blocked.

Today dismissProgress reads progressDialogs.get(what) on the calling thread. It posts removal to the UI thread only if that read finds a dialog. showProgress probably posts its dialog creation to the UI thread. So when a worker calls showProgress and then dismissProgress straight away, the read can run before the dialog exists and returns null. Nothing gets posted, and the dialog that opens a moment later is never dismissed. The read also touches a map that the UI thread is changing, with nothing ordering the two.

I'll move both the lookup and the removal into the runOnUiThread runnable. When called off the UI thread, it is then queued after any show posted earlier, and progressDialogs.remove finds that dialog. A dismiss with no dialog still does nothing, because remove returns null and the null check skips it. The cost is a posted runnable on every call made off the UI thread, which is cheap. I'll update the method comment to match. A test should show and dismiss from a separate thread, join it, idle the main looper, and assert the latest ProgressDialog is not showing.